The camera adjust panels keep the chosen trigger edge and the trigger mode in fields named just `trigger` and `mode`. Those names do not say which trigger setting they hold, and they sit next to other trigger-related values. The shared adjust-state fields are getting clearer, consistent names, so this Hamamatsu C7942 panel has to use them too. Otherwise it stops building. The panel must behave exactly as before: the trigger input list, the framerate and retrigger widgets, the flip key, PRINC/EXSYNC programming and field periodicity must be unchanged.

Right now this panel keeps the trigger input selection in adjstate.trigger. It holds the item codes 0x6e for none, 0x2b for rising edge and 0x2d for falling edge. The panel reads it when the list changes, pushes it back into the list widget, and uses it in setMuiDisable to decide which rate widget is live and which flip key to show. It is also set from PRINC & 17 when decoding the camera format, forced to 0x6e when intext is 105, and switched on when programming the PRINC bits. Separately, framemode reads adjstate.mode, comparing it against 0x63 and 0x73, to choose a fieldperiodicity of 8 or 2 when PRINC bit 0 is set and intext is 101.

The need comes from outside this file. The adjust-state fields are being renamed so that the trigger edge becomes triginput and the trigger mode becomes trigmode. The Basler L50 panel also renames vert to vertinput, while the JAI CVL107 panel keeps vert. So the state is probably defined per camera, and I still need to check where this panel's adjstate class is declared. Once the fields are renamed, every reference here to trigger or mode no longer resolves. This file must follow the new names.

I could leave the old names in place as aliases or accessors next to the new ones. That would leave two names for one value, and the point of the rename is to stop that ambiguity. A plain, mechanical rename of every use is the honest fix. I'll map trigger to triginput and mode to trigmode and touch nothing else. The stored values, the codes compared against, and the bit manipulation on PRINC and EXSYNC all stay identical.

The edge cases are really about not missing a use. The RefIntVar built in the constructor wraps the field's value, so it has to take the renamed field. getMuiInput and setMuiInput must stay symmetric. All three cases of the decode switch must write the new field, because the existing comment relies on every value of PRINC & 17 setting the trigger. The intext 105 branch must also write it, so that the later switch that programs the trigger sees none. framemode is the easy one to overlook, since it uses mode and not trigger. If it were left behind, the field periodicity logic would fail to compile rather than silently break at runtime. The intext field and the binning field are not part of the rename and stay as they are.

Beyond this file, the other adjust panels that share the renamed fields need the same treatment. The JAI CVL107, Basler L50 and the panel with the single-shot/continuous mode toggle are already in hand. The remaining ones have to be found by building and looking for unresolved references. Any other code that reads these fields directly, such as state save/restore or serialization, probably needs a look too. If field names are persisted, a rename could affect saved settings.

For testing, a successful build is the first gate. The behaviour worth pinning down is a round trip. Decoding PRINC with bit patterns 0, 16, 1 and 17 should select none, none, rising and falling. Programming those back should set the same PRINC bits. With intext 101 and trigger none, the framerate widget should be active. With either edge, the retrigger widget should be active and the flip key should be 0x74 instead of 0x66. framemode should yield periodicity 8 for trigmode 0x63 and 2 for 0x73 under the same PRINC and intext conditions.